The sliding solution panel listeners for the pre/post test fragments implement an interface called `d_2` with callbacks named `a()` through `e()`. Nobody can tell which panel state each callback handles, and comments that cross-reference them by letter mean nothing to a reader. The panel callbacks should read as the slide, collapsed, anchored, hidden and expanded events they actually are, so the visibility logic can be understood and maintained.

Today PanelStateListener implements SlidingUpPanelLayout.d_2. Its a() does nothing and c() is empty. b() shows solutionFeedbackText and feedbackButtonLayout only when hasBlankAnswer is set. d() hides solutionHeadingContainer. e() makes the feedback button layout, the feedback text and the heading container visible without any condition. The names are unclear, and the existing comment "while e() shows it always" only makes sense if you already know e() means expanded. I'm moving to the descriptive listener interface, PanelSlideListener, with the matching onPanelSlide(View, float), onPanelCollapsed, onPanelAnchored, onPanelHidden and onPanelExpanded signatures. The bodies stay exactly as they are; only the names and parameters change.

This can't be done for this file alone. The interface itself has to be renamed along with its method names and signatures in the layout class, and every caller that dispatches the events needs updating. That work is probably in files I still need to check. PostTestPanelListener implements the same interface and must be renamed in the same step, or it won't compile. Comments elsewhere that refer to PanelStateListener.d(), such as the one in CollapseSolutionListener, need the new names too. The mapping from letters to states is the main risk. If the layout calls the old letter methods in a different order than I assume, collapsed and expanded could swap. A test should pin that down: collapsing shows feedback only when hasBlankAnswer is true, expanding always shows all three views, and hiding sets the heading container to GONE.